Two gaps show up when a user works with the community screens. When an account gets its user name, the mail's local part, the name reaches the cloud and Partner.db, but the open community screen does not show it as her identifier. When a partner's diary opens, its toolbar must show the back arrow and take up real space, styled like the rest of the app. If her meals have not arrived yet, the diary should still list the default meals, named as in one's own diary (for example "Breakfast"), and not an empty or oddly labelled page.

In CommunityFragment the user name is saved by writing the Shared document, setting profile.username and calling partnerDb.mealDao.setUserName. Nothing redraws the screen after that, so the userName view keeps whatever bindProfile drew before the name existed. This code probably runs off the main thread, since it follows a cloud write. So I will post bindProfile with activity?.runOnUiThread. I will guard the call with isAdded, because the user may leave before the write finishes, and binding into a detached fragment would fail. I prefer a targeted rebind over reloading the whole fragment.

ClientDiaryActivity.setupToolbar calls super.setupToolbar, then looks up R.id.app_toolbar by id and colours it with a non-null assertion. The diary's toolbar is probably the view with R.id.toolbar, not app_toolbar. If so, the lookup returns null and the !! throws, or it styles the wrong view. I would rather use the toolbar property the base setup already holds than switch to a second hard-coded id, so the two stay in sync. I still need to confirm that BaseActivity fills that property before this override runs. The icon tint stays null-safe, so a missing navigation icon only skips the tint.

The test should pin down each case. After account creation it waits until the userName TextView equals the local part. Before it builds the diary, it clears the partner Meals table. It then waits for her food and asserts "Breakfast" is on the page. For the toolbar, it finds R.id.toolbar and checks that the navigation icon is not null and the height is above zero. I still need to check how the diary falls back to default meal names when Meals is empty.